When several ill-case messages are sent in one batch, each gets its ID from the current millisecond clock. Messages created in the same millisecond end up with identical IDs and collide. Every message in a batch needs a distinct, still time-ordered ID.

Inside the loop in _doInBackground, each new IllCaseMessage takes its lastInsertId straight from System.currentTimeMillis(). A batch loop builds messages quickly, so two or more of them easily land in the same millisecond and share an ID. Since the value is named like an insert ID, it probably serves as a local key for the message, so duplicates likely overwrite or mix up records. I still need to check how messageDao uses it.

I'll keep the time-based scheme, because other code probably expects IDs that look like timestamps and increase over time. I'll route the value through a small static synchronized generator. It returns the current time if that is beyond the last issued value, and otherwise returns last plus one. Making it static and synchronized covers several task instances running at once, and comparing against the last issued value also covers the clock stepping backwards. A test should create many IDs in a tight loop and across threads, then assert they are all unique and strictly increasing.